The message screen with three tabs (share replies, comment replies, system notices) still extends the separate fragment base activity. It should extend the shared `BaseActivity`, like the other screens, so there is one base class to maintain and its behaviour stays consistent everywhere.

Today `ReceivedMessageActivity` imports and extends `BaseFragmentActivity`. On top of that it builds a ViewPager with a `TabPageIndicator`, a `TabPagerAdapter2` and a `HeadView`, using the same three `TAB_TITLES`. I could keep `BaseFragmentActivity` as a thin wrapper, but two bases would drift apart. So I am moving this class, `ReceivedMessagesActivity`, `SearchActivity` and the other same-named activity onto `com.elroza.ui.fragment.BaseActivity` together. The one with the name clash and `SearchActivity` both use the fully qualified name rather than an import.

The main risk is the fragment manager that `TabPagerAdapter2` needs. In `ReceivedMessagesActivity` the call changes from `fragmentManager()` to `i()`, whose meaning is unclear to me. I still need to check whether this class's body relies on any `BaseFragmentActivity` helper and adapt it the same way. A test should launch the screen and confirm that it shows three tabs with the expected titles and that each page opens.